The presenter tests attach anonymous view objects that nothing else references. Moxy keeps attached views only through weak references, so a view can be collected mid-test and its callbacks never arrive. Waits then time out at random. The tests should keep their views alive, the way a real screen does.

Right now each test builds an anonymous view, for example an InviteView that records sms templates, and passes it straight to presenter.attachView. Moxy holds attached views weakly. Once attachView returns, the only strong reference to the view is gone. A garbage collection during chain.waitFor can drop it, so showSms or showGroups is never called and the wait fails intermittently. In an app this never happens, because the screen holds itself.

The lightest fix is to have the test own its views. I'll add a list field to the test class and a small generic keep helper that stores the view and returns it, so each call site only wraps its object and stays otherwise unchanged. The alternative is to assign every view to a local val and reference it after the wait, but that is noisier and easy to forget. The same pattern belongs in ProfileJobsTest and probably in the other presenter test classes that attach anonymous views. Each test class gets its own list, and Robolectric creates a fresh instance per test, so nothing leaks between tests. The existing assertions, such as the sms count reaching one, already cover the behaviour.